The robot-forwarding test in BluetoothJobsTest builds its expected acknowledgement byte by byte, using two arrays, index writes and arraycopy. That makes the expected wire layout hard to read and check. The expected packet should read as one self-evident value, with the same assertion as before.

Right now the test makes a 21-byte array. It puts the MAC length 17 first, then the MAC bytes, then 2 and 0x20. It then copies that into a 22-byte array and writes 7 and 8 at indices 20 and 21. That last write is the one to watch. In a 22-byte array, index 20 is where 7 sits in a layout that runs length, MAC, 2, 0x20, 7, 8, so writing 7 there overwrites only the zero byte copied from the 21-byte array. I don't want to keep that scaffolding, and I don't want to carry whatever that overwrite produces into a literal without thinking about it.

The simplest honest form is a single string: \u0011, then MAC, then \u0002\u0020\u0007\u0008, turned into bytes. That reads as length, MAC, the 2 and 0x20 header, and the two payload bytes the robot wrote. It comes to 22 bytes. The assertion against the decoded Base64 ack stays the same. All the escapes are below 0x80 and the MAC is probably ASCII, so getBytes gives one byte per character no matter the charset. A helper method would be heavier than this one use needs.